The two-factor authentication screen relies on helper classes with generic names: a consent checkbox listener, an OTP countdown runnable and six OTP digit watchers. Other screens are getting their own helpers of the same kinds, so these names no longer say which screen they belong to and may collide or be confused. Each helper should be clearly tied to the two-factor screen. The consent checkbox, the OTP countdown and digit entry must behave exactly as they do today.

Today `TwoFactorAuthentication` attaches `ConsentCheckChangeListener` to the consent checkbox. In `startOtpCountdown` it tints the progress bar, builds an `OtpTimerRunnable` and calls `run()` directly, so the first tick happens synchronously on the calling thread. It also gives each of the six OTP fields its own watcher, `OtpDigit1Watcher` through `OtpDigit6Watcher`, and passes the activity in so each watcher can reach the neighbouring digit fields. None of these names ties the class to this activity. Other screens in the package, such as the device-update-by-MID screen and the corporate login, now use helpers named after their owner, so these generic names stand out and are likely to clash.

I will rename the helpers with a TwoFactor prefix. The watchers become `TwoFactorOtpDigit1Watcher` to `TwoFactorOtpDigit6Watcher`, the checkbox listener becomes `TwoFactorToggleListener`, and the countdown runnable becomes `TwoFactorResendStarter`, which is assigned to `countdownRunnable` as before. I could fold them back into lambdas, as `EnterTokenActivity` does for its checkbox, but the watchers and the runnable need the activity's fields and already live as separate classes. Keeping them as separate classes with clearer names is the smaller, lower-risk step.

Outside this activity, the classes themselves have to be renamed or recreated under the new names, keeping the same constructor that takes the activity. I still need to search for any other screen that uses the old class names before I delete them. Behaviour should not change. A test should check that ticking the consent checkbox still does what it did before, that typing in each digit field still moves between the neighbouring fields, and that the countdown's first tick still runs synchronously when `startOtpCountdown` is called.